The view binding classes look up their child views through a helper in the `unnamed` package, CollectionIndexUtils. That helper is not a proper home for this job. Its name has nothing to do with views, and different bindings call different entry points on it: findChildView, findChildViewById, findViewOrNull and findView. Every binding should instead use the standard AndroidX view-binding child lookup. The null checks, the missing-id reporting and the cast behaviour should all stay exactly as they are. This makes the bindings consistent and easier to read, and ties them to a supported library rather than a one-off utility.

In this binding, the bind method walks through eight ids inside a labelled `missingId` block, from clPatientRow through viewSpace. Each view comes from `CollectionIndexUtils.findChildView(rootView, id)` and is cast to its expected type. ConstraintLayout, ImageView and TextView are cast; the two plain View fields are not. A null result breaks out of the block with `id` still set, so the failure can name the missing view. A type mismatch throws ClassCastException at the cast. The other bindings do the same thing through differently named methods on the same class: findChildViewById, findViewOrNull (which in one file is assigned without a cast) and findView. That naming spread, plus the odd `unnamed` package, is the real problem. It is one lookup hidden behind four names on a class whose name suggests collections.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It is the library's own lookup for exactly this purpose. I could instead settle on one of the existing CollectionIndexUtils methods and rename the rest, but that keeps an in-house helper for something the library already provides.

The calls here keep their explicit casts and their null checks, so missing ids and wrong types should fail the same way as now. I still need to check whether the `unnamed` methods did anything beyond a plain child lookup, such as a different search scope or swallowing exceptions. If they did, swapping them out would change behaviour. In the fragment binding the assignments to RelativeLayout, ImageView and SwipeRefreshLayout have no cast. They will only compile if findChildViewById is generic in its return type, which I expect, but I should confirm it. The inverted null check on clAppointmentsHeader in that file has to stay as it is. I also need to find every remaining binding that imports CollectionIndexUtils so that none is left behind, and then decide whether the helper class can be deleted.

A test should bind each layout successfully and get back non-null views of the declared types. It should also pin down the failure path: with an id missing, the thrown message names that id. With a view of the wrong class under an id, for example a plain ImageView where the cast expects CircleImageView, binding should still fail with ClassCastException.